StaticNonPlayerObject stores its tag in a field named `Tag`. That capital letter breaks the usual Java lowercase field convention, and when the setter assigns it, it reads almost like the parameter `tag`. The field should follow the same naming as the rest of the codebase so the class is easier to read. Its behaviour should not change.

StaticNonPlayerObject keeps its identifier in a private String field called `Tag`. The constructor and `setTag` assign it with `Tag = tag`, `getTag` returns it, and `processDynamicAction` uses it as the key into StoryController's dynamic action button rules. Only the capitalisation separates it from the parameter. I'm renaming it to `tag` and qualifying the assignments with `this.tag = tag`, because otherwise the parameter would shadow the field and the assignment would do nothing.

The same capitalised field exists in Player and NonPlayerObject, so I'm renaming it there too to keep the classes consistent. The field is private and the public `getTag`/`setTag` names stay the same, so callers don't change. The only risk inside this class is a missed reference, and the compiler will catch that. A useful test builds the object with a known tag, checks that `getTag` returns it, then calls `setTag` and checks that the new value comes back. That pins down that the qualified assignments actually write to the field.